Several Robolectric tests each set up a recorded take by hand: they create the row and write its audio file themselves. This copy-pasted setup has drifted. MainActivityTest leaves an empty file while the send tests write content. Test content providers also repeat the same no-op boilerplate. Test fixtures should come from one shared place, so every test prepares a take the same way.

In SendActivityTest, recordATake creates a take via takeDAO.createTake("take.3gp", 100, 1000) and then writes "voice" into the file at NewMessageFragment.convertRelativeToAbsoluteFilename. SendMessageActivityTest has the identical block. MainActivityTest has its own private takeWithFile helper that creates the take but only an empty file. The contacts and media store providers each override onCreate, getType, insert, delete and update just to satisfy ContentProvider. I'm moving this into a shared helper class in the app package. It has a static take(app, filename, time, duration) that writes "voice" and returns the Take, plus an abstract Provider base with the no-op overrides. I'm not keeping per-class helpers, because they are what drifted apart.

In this file the call becomes Phone.take(app, "take.3gp", 100, 1000). The FileOutputStream import and the NewMessageFragment import then go unused and should be dropped. The helper still throws IOException, which recordATake already covers with throws Exception. MainActivityTest's takes now get non-empty files. Its tests should still pass, but that needs checking.